Two bugs need fixing. If a game is finished between frames, its scene is never torn down, so the next game reuses the stale scene instead of building its own. Separately, a scaled and rotated gizmo or image is stretched along the screen's axes rather than its own, and its pivot drifts.

Right now `onDrawFrame` returns at once whenever `finished` is set. The scene teardown probably only happens inside a frame, so a `finish()` that lands between frames leaves `Game.scene` set, and the next game picks it up. I'll make the early return apply only when `finished && scene == null`. That way one more frame runs, which tears the scene down, and frames after that still return early. I'll add a test: call `finish()`, run one frame, and assert `Game.scene` is null. Then cycle `after`/`before` and assert the new scene is not the old one.

In `updateMatrix`, the scale comes before the translation to origin and before the rotation. So the scale works in parent axes and also stretches the origin offset. Moving `Matrix.scale` after `rotate`, between the two origin translations, scales along the gizmo's own axes about origin. `Image` also scales before rotating on the canvas, though after translating to the pivot, so the same swap of scale and rotate applies there. I'll fix the expected matrix in `GameTest`, update both code comments, and add a pixel check in `VisualsTest` with scale 2,1 and angle 90.